In the loop that builds passenger certificate data from an outside contact's id-card map, the loop variable is named `tempInfo`. The name says nothing about what the value is. This loop carries subtle priority rules: type 0 is written straight onto the passenger, types 1 and 18 compete for the master card, and any other type fills the "other" slot once. A vague name makes those rules harder to follow and review. The variable should get a name that says it is a contact's id card. The behaviour must stay exactly as it is. The same kind of cleanup is happening alongside in the application cache code.

Today the loop walks `outContactInfo.outContactsIdCardInfoMap.entrySet()` and pulls each value into a local called `tempInfo`. If that value is not null, it builds a `PassengerCertInfo` from the card number, type and type name and adds it to `passengerCertInfos`. It then switches on `identityCardType`. Case 0 copies the fields onto `commonPassenger` and `commonPassenger.passenger`. Cases 1 and 18 set `idCardMasterCard` unless one of type 1 is already held. The default case fills `idCardOtherCard` only when it is still null. Nothing is wrong with this logic. The trouble is that `tempInfo` reads like scratch data, while it is in fact the one id card under consideration, and every line of the priority logic refers to it.

I am renaming the local to `cardInfo`. That is short, matches the `OutContactsIdCardInfo` type, and reads well next to `idCardMasterCard` and `idCardOtherCard`. I also considered the longer `idCardInfo`, but the map entry variable already uses that name, and shadowing or confusing the two would make the loop worse. Renaming the entry variable too would widen the edit for no gain. The same pass in the application cache loop changes `temp` to `formRes`, so both places move away from "temp" names together.

Every use inside the loop body has to change together: the null check, the three `PassengerCertInfo` assignments, the switch selector, the six assignments in case 0, the two assignments to `idCardMasterCard` and the one to `idCardOtherCard`. Missing one would not compile, since `tempInfo` would no longer exist, so the compiler catches any slip. The variable is declared inside the for body, so no code outside the loop can depend on the name.

The order-dependent behaviour stays exactly as it is. Several type 0 cards mean the last one wins. A held type 18 gets replaced by any later 1 or 18, while a held type 1 never does. The first non-0/1/18 card sticks. Map iteration order still decides which of these wins, as the comments already note. I am not touching any of that here. The comments stay accurate because they describe types and slots, not the variable name.

A test should lock in the current results so the rename is provably neutral. Given a map with a type 0 card, 18 then 1 then 18, and two other-type cards, it should check which values end up on `commonPassenger`, in `idCardMasterCard` and in `idCardOtherCard`. It should also check that `passengerCertInfos` holds one entry per non-null card. It should use a map with a known iteration order, such as a LinkedHashMap, so the result is deterministic.